Recipes supplied by extensions are ignored when a player inspects a machine. The inspection only lists the products found in the world's own recipe catalog for the machine's capabilities, so it disagrees with what the network can actually schedule. The inspection view should show extension-provided products alongside the world's recipes, so players see everything the machine can make.

In MachineInspection, the machine readout looks up the production machine on the binding. It then asks the overworld's recipesCatalog attachment for recipes matching production.capabilities, and derives the product list from those recipes' outputs. That list is deduplicated and filtered by the query. WorldProductionBinding is gaining extension support: it now builds its RecipeCatalog from the world's recipes plus NexusExtensions.registry.recipes for the same capabilities. Until the inspection does the same, a machine can be scheduled for products that its own readout never lists. The cause is simply that the inspection has its own copy of the catalog lookup.

I'll make the inspection concatenate NexusExtensions.registry.recipes(production.capabilities) onto the world catalog result, the same way the binding does. Reusing the binding's internal catalog would be neater, but it is private and built over all the network's capabilities, not one machine's. The existing distinct() already collapses a product offered by both sources. A test should pin that an extension-registered recipe whose capability matches the machine shows up in the inspected products and respects the query filter. A recipe for an unrelated capability should stay out.